The court screen's connection-status listener and its message handler each declare a counter field, `n`, that is never used. It adds noise and suggests a missing retry or count feature. Remove the dead state so both callbacks read plainly, with behaviour unchanged.

In the activity, the anonymous `RongIMClient.ConnectionStatusListener` declares `int n = 0`, and so does the anonymous `Handler` subclass assigned to `handler`. As far as I can tell, neither `onChanged` nor `handleMessage` reads or writes `n`. It looks like a leftover counter, perhaps from an attempt to count reconnects or messages. A reader could easily think some limit is enforced when none is. I still need to search each anonymous class body in full to confirm nothing increments it before I delete it.

Deleting the two field declarations is simpler than putting a counter to use. Nothing needs a count, and inventing one would change behaviour. The switch on `connectionStatus`, which closes the screen on the listed connection losses, stays as it is, and so does the handler's message dispatch. There is nothing new for a test to check beyond the activity still compiling and both callbacks behaving as before.